The driving simulation does not use the user's car settings. When it builds its spec from the saved profile, several values come from the wrong settings. Mass is taken from top speed, redline from displacement, tank size from mass, and the gear ratios and final drive from unrelated profile values. Each parameter should come from the matching car setting, so that simulated runs reflect the car the user configured.

In the branch that builds a combustion spec, `ratios` comes from `s.getProfileGauges()`, and an empty list falls back to the factory default ratios. The other parameters are also read from the wrong sources. `finalDrive` reads `getProfileFactor()`, `massKg` reads `getProfileTopSpeed()`, `redlineRpm` reads `tank.getDisplacement()` and `tankL` reads `getProfileMass()`. Each value falls back to `getDefault()` when it is null. The accessors simply don't match the quantities they feed. I'll point each one at the field it is meant to carry. Ratios come from the current profile's car via `getGearRatios()`, and `getFinalDrive()`, `getWeightKg()`, `tank.getRedlineRpm()` and `getTankLitres()` supply the rest.

I'm keeping the existing null-to-default fallbacks and the empty-ratios fallback, so a sparse profile still produces a usable car. Tyre circumference and peak torque already read sensible sources, so I leave them alone. The local variable names, such as `profileTopSpeed` now holding weight, become misleading and probably deserve renaming. I need to confirm the new getters exist on the settings object and on the tank profile. The engine readings code moves from displacement to redline in the same way, so both places agree. A test should use a profile whose fields all hold distinct values and check that each one lands in the right `SimSpec` slot. It should also check that null fields fall back to the defaults and that an empty ratio list gives the default ratios.